The smart handoff config manager exposes its values under misleading names. The global minimum gap in hours is read as "appCount". An app's rank, which serves as its ID, is read as "app number". Each app's minimum gap in days is fetched through a "priority" accessor, so it needs a comment to explain it. Other fields carry unrelated names such as launch URL, package and store URL. Callers should read these values under names that say what they hold, so the eligibility rules and card UI are easier to follow and harder to misuse.

In the checker, rule 1's log and checkGlobalTiming both read the global gap through the manager's appCount property, which really returns delegate.getMode(). The eligible app's config id comes from getAppNumber, which returns the delegate's priority. The per-app day gap is read through getAppPriority, and a comment is needed to say it means days. The values are correct but the names lie. I'll move the checker to minimumGapInHours, getAppRank and getAppMinimumGapInDays, and drop the apologetic comment. This is a pure rename. Every accessor keeps its delegate mapping, so the comparison lastShown >= minimumGapInHours and the day-gap rule behave exactly as before. The config id stored before rules 3 to 5 is still the same value.

I rename at the facade rather than in the delegate chain so the source chain stays untouched. In the manager, getAppName now means the subtitle-backed display name, and the old name lookup becomes getAppConfigName. findConfigByName has to follow that, and findConfigById has to follow getAppRank. The device manager, both card fragments and the state class need their current-app accessors renamed too. Anything else calling getAppNumber, appCount or the other old names still needs a search. Tests should pin down that the global gap still comes from getMode and that the 24-versus-23-hour boundary holds. They should also check that rank still resolves through findConfigById.